The same shared classes are imported from different, inconsistent packages across files. BuildFlags, for example, comes from platform, flags, config or util, and Logger from support, logging or b5. Each shared type should have one home package, so that imports agree everywhere, the code builds, and people stop guessing where a class lives.

This file imports AppHolder, HostTask and Log from common, PhotoFileLoader from photo, BuildFlags from platform, and DeviceProfile and Logger from support. Other files reach the same classes through appstate, hostcore, b5, v5, runtime and more. The cause is that these shared types are being settled into single packages: core for AppHolder, HostTask, Log, DeviceProfile, DebugFlags and Platform; build for BuildFlags; app.log for Logger; rs.lib.mp.event for PhotoFileLoader. Once that happens, the old imports here no longer resolve, so I repoint them rather than keep aliases or typealiases in the old packages. Aliases would keep the scattered names alive, which is the very confusion I want to remove.

StartGuard stays in support. I need to check that it really still lives there and has not moved with its neighbours. I also need to confirm that AppHolder exists in core. The remaining files must be updated the same way, and a full compile is the real test that no stale import is left.